Deleting master data through the common object-data delete only removes the registration row in F_Object_XmlData. The actual data row stays behind in the object's own table, so deleted headers linger in the sys table and can reappear in reads. Separately, asking CommonChildDetailBLogic for a two-level child detail where the first level has no rows fails instead of answering an empty list. Deletes should remove the data row as well and leave other records untouched. The empty chain should answer success with no data. Tests should hold both behaviours in place.

Today CommonObjectXmlDataF02BLogic splits the comma-separated ids and runs one delete against F_Object_XmlData. The row in the object's own table (F_Object.table_name) survives. The existing deletion tests in CommonMasterDetailTest only check registered(id) and the items, so they pass. I plan to have F02 look up the table names for the ids, delete from each, and then drop the registrations. The tests need a helper that counts rows in SYS_TABLE by id. With it they can assert that the deleted header is gone there too, while the untouched sibling ("other") or the parent keeps its single row. Checking the survivor matters: a delete that wipes the whole table would otherwise pass.

Because the delete now relies on every row being registered, writers that skipped registration become a problem. SampleItem's F01 now registers its row through commonObjectXmlDataF01BLogic, as SysDictionaryF01BLogic does. The save-by-formDataId test gains a count showing three registrations (header plus two items). It also cleans up the PAI_Core forms it inserts, since the running program reads them.

For the child detail, CommonChildDetailBLogic builds a quoted id list from objectDataId when it starts the chain. My reading is that when the first level yields nothing, the id used for the next level is probably blank. That leaves an empty fragment in the generated SQL and the query fails. Falling back to '' with StringUtils.defaultIfBlank keeps the statement valid and simply matches nothing. I still need to confirm how later levels feed that value. The new test chains SYS then ITEM from a random uuid that has no rows. It pins both responseCode "100" and an empty data array. The existing single-level empty case also gets the emptiness check, not just the array check.